The Firebase messaging service class does not build. It imports PermissionChecker, Intrinsics and ArrayMap from short package names (permissions, runtime, collection) that do not match the real library packages. The service needs to resolve these against the actual AndroidX and Kotlin runtime libraries so that push notifications can be compiled and shipped.

CommitteeFcmService imports three classes under bare package names: permissions.PermissionChecker, runtime.Intrinsics and collection.ArrayMap. Their simple names match well-known library classes, namely androidx.core.content.PermissionChecker, kotlin.jvm.internal.Intrinsics and androidx.collection.ArrayMap. So I will point the imports at those packages. Each class body refers to them only by simple name, so it can probably stay as it is. Other short packages such as notify, core, registration and coroutines look like project packages, so I am leaving them alone here.

I need to confirm that the dependencies providing androidx.core, androidx.collection and the Kotlin stdlib are on the module's classpath. I also need to check that no project-local class with the old names is still used elsewhere, and whether the other files with similar imports need the same fix. If PermissionChecker calls rely on particular signatures, I should check them against the AndroidX API. The main test is a clean compile of the module. After that, a smoke test should show the service still receives a message and posts a notification.